The helpers that turn a duration in seconds into hour-and-minute text, or into decimal hours, are extensions on every Int. They clutter completion on any integer and read as if any number were a duration. They should become plain functions that take the seconds as an argument. Every caller and every output string must stay exactly as it is today.

Today both helpers read `this` as seconds. `convertToHourAndMinute` divides by 60 for total minutes, then splits that into hours and leftover minutes. It drops leftover seconds and leaves out the hour part when it is zero. `convertToHours` formats `this / 60f / 60f` with "%.1f" in the default locale, appends the hour unit from resources and ends with a trailing space. The only problem is where the helpers live: as `Int` extensions they look callable on any integer. I'll keep the names and the bodies and only move the seconds into a `value: Int` parameter. A wrapper type for durations would touch far more code than this needs.

This changes the signatures, so every call site of the form `seconds.convertToHourAndMinute(context)` or `.convertToHours(context)` has to become `convertToHourAndMinute(seconds, context)`. I still need to search the project for them, since other modules probably use these helpers. Tests should pin the output for 5400 seconds, for a value under an hour, and for one with leftover seconds, so the result is identical before and after. They should also check the "1.5" style decimal and the trailing space.